The toolbar setup in ToolbarActivity passes a raw ARGB hex literal for the title colour, and a comment has to explain it. Other parts of the codebase are moving away from bare numbers. The colour should be stated by name so the intent is clear without the comment.

In ToolbarActivity's setup, after the toolbar is found and set as the support action bar, setTitleTextColor is given the literal 0xffffffff. A comment sits beside it to say this is opaque white in ARGB. The value is right, but a reader has to decode the literal or trust the comment. The same cleanup is going on elsewhere, where checks like SDK_INT < 23 are becoming Build.VERSION_CODES names. The platform's Color.WHITE is the same opaque white, so I use it and drop the comment. That means importing android.graphics.Color.

I could define a colour resource and read it with ContextCompat, which the file already imports. That would be a bigger change than this cleanup needs. Behaviour should stay the same, since the constant is the same value. The duplicate setSupportActionBar call and the rest of the toolbar setup stay as they are. Checking that the title still shows white is enough.